The main menu currently comes up empty, and choosing a row does nothing, so none of the app's screens can be reached. The menu should offer Open URI, the task viewer, the speed test, storage, a menu-reorder mode and About, and each row should open its screen. Users should also be able to rearrange the menu rows, with their chosen order kept across restarts, so the entries they use most sit at the top.

Right now `MENU_KEYS` is an empty array. The startup code builds `menu` by appending `Lang.tr` of each key, so the list has no rows. `openMenuItem(String key)` has an empty body. The screens exist in `tortara.ui.screen`, including a new reorder screen, but nothing imports them or connects them to the menu. I'll fill `MENU_KEYS` with the six Lang keys in their default order. `openMenuItem` will switch on the key and call `navigator.forward` with the matching screen. The reorder screen gets `navigator`, `menu` and `MENU_KEYS`.

I'm dispatching on the key rather than on the row index because the order can change. `MenuReorderScreen` rewrites the keys array in place on Save and relabels `menu` row by row. The caller probably looks up `MENU_KEYS[index]` for the selected row, and in that case it stays correct after a reorder with no extra bookkeeping. For the same reason, `applySavedOrder(MENU_KEYS)` has to run before the append loop, so the rows and the array agree from the start. The array is `static final`, but its elements can still be changed, and that is what the in-place reorder depends on. A switch on strings needs a source level that allows it, so I should confirm the build accepts it.

There are edge cases when restoring a saved order. The stored string may be empty, may contain keys that no longer exist, or may leave out keys added since it was saved. Unknown keys should be ignored, and missing ones should follow in their default order. Tests should cover those three cases of `applySavedOrder`. They should also check that each row opens its own screen, and that after a save and a restart the same keys still open the same screens.